StartApp saves a screenshot of the root view to target/screen.png by building a bitmap and drawing the view onto it itself. ProblemFragmentTest already does the same capture for its colour checks. There should be one shared way to render a view to a bitmap, so the screenshot and the test assertions stay the same and cannot drift apart.

Right now StartApp expands and collapses groups in the ExpandableListAdapter-backed list and idles the main looper for one second with ShadowLooper. Then it builds an ARGB_8888 bitmap sized to root's width and height, draws root onto it with a Canvas, and compresses it as PNG at quality 100 into target/screen.png. ProblemFragmentTest's topColor does the same bitmap-and-Canvas steps inline before reading a pixel near the top centre. Because of that, the capture logic lives in two places.

I'm pulling the render step out of topColor into a static snapshot(View) in ProblemFragmentTest that returns the bitmap. topColor then just reads its pixel from that bitmap, and StartApp calls snapshot(root) and compresses the result. This drops StartApp's Canvas import. It also means both callers capture with the same config and size. The PNG output path and the printed message stay as they are. Tests that use topColor should still pass unchanged, which confirms the refactor doesn't change pixel results.